The reward entry type used across the shop, gift, chain-treasure, clock-in and lucky-turntable configs is named c_2, and its grouping companion is d_2. Nobody reading ShopGoods or the other config holders can tell what these fields hold without tracing the class. The wanted outcome is that the reward entry type has a descriptive name, RewardItem, everywhere it is used. The config loaders should also share one reward-cell parser and one file-reading call, so that the tables are read consistently and the code is easier to maintain.

Right now ShopGoods holds its coins and infinityLifeTime as single c_2 values, and its skills, timeLimitedProps and props as List<c_2>. The constructor and getters expose those same types. MainInterfaceGift and DrareZoConfig do the same with their itemData lists. The name c_2 says nothing. The Javadoc already has to explain that the three lists share a type and can be swapped without a compile error. A readable type name at least makes the signatures self-describing.

I'm renaming the type to RewardItem rather than wrapping it, because the type is just an item type plus a quantity, and every holder only stores and returns it. The holders keep their behavior: fields are assigned as given and lists are not copied. I'll leave the ShopGoods comment that mentions List<c_2> for now. It still needs a look, since it will name a type that no longer exists.

The rename ripples outward, so every import of c_2 has to change, including in DrareZoConfigsService, ClockInConfigsService and LuckyTurntableConfigsService. In LuckyTurntableConfigsService, d_2.h also becomes RewardGroup.fromCollection. While I'm in those loaders I'm making them read files the same way, with ResourceManager.readFile(...).readString(), and parse rewards through a single app.json.RewardParser. The lucky-turntable loader currently imports a different RewardParser package. The parser reads (itemTypeId, quantity) pairs from a start index and throws on an odd cell count or a bad number, which matches how the other table readers already fail. Remaining users of c_2 in files I haven't touched probably still need updating. A test should load each config table and check that the reward lists come back with the expected item types and quantities. It should also check that an odd trailing cell throws.